Several Compose screen tests each carry their own copy of the same "wait until this text appears, and on a time-out print the whole semantics tree" helper. Some use hand-rolled polling loops that differ slightly from test to test. This duplication should go, so that every test waits and reports failures in one consistent way, with the diagnostic tree dump kept.

In MessengerScreenTest there is a private dump() that prints every root's semantics tree. It calls onAllNodes(isRoot(), useUnmergedTree = true) and printToString(Int.MAX_VALUE). The local waitShown wraps screen.waitFor and screen.shown in a try/catch on IllegalStateException, calls dump() and rethrows. UsageAccountsScreenTest has nearly the same code, and VoiceScreenTest inlines it. Since SshScreen already owns waitFor and shown, the waiting-plus-dump belongs there as one waitShown(text, substring) method.

MessengerScreenTest keeps its local waitShown so its call sites and its default of substring = true stay the same. That local function now just delegates to the shared one, and the unused isRoot and printToString imports go away. UsageAccountsScreenTest keeps its own default of false, and the shared method takes no default, so each caller's choice stays explicit. ReplyNotificationScreenTest and ChatAttachTest only need waiting, not dumps, so they move to the shared await and shows helpers, with ChatAttachTest passing 60_000 as its timeout. Behaviour has to stay the same: a timeout still throws after printing the tree, and the existing tests passing is the check.